The gpi Tracker v3 async wrapper no longer builds against the regenerated client. The generated API now uses java.time rather than threeten, and takes the signature argument before the request body. The async cancel-transaction call must compile again and send the right values in the right positions.

In this class, cancelTransactionAsync is called with the body first and nrRequired second, followed by the callback. The file also imports org.threeten.bp.OffsetDateTime. The regenerated businessCancelTransactionApi probably expects the header value first and the body second. The date types probably come from java.time now, so the threeten import no longer resolves. Reordering the arguments at the call site and switching the import to java.time.OffsetDateTime makes the call match the regenerated client. I'd rather do that than add a shim, because the sibling async and sync wrappers make the same swap. Those siblings include statusConfirmationsAsync, transactionCancellationStatusAsync and cancelTransactionWithHttpInfo.

The risk is that a mismatched order fails silently. If both positions were compatible types, a swap could send the body as the header without a compile error. A test should therefore check what actually goes on the wire: the method, the path and the serialized body for the cancellation request. The fixed Thread.sleep wait stays as it is.